The main-screen test that taps the reward button builds and installs its own fake clock for the 45-second countdown. The task-screen test helpers already provide one. I want this test to use that shared clock setup so both screens drive the countdown the same way and the setup lives in one place.

Right now `MainScreenTest` creates a `TestScheduler` and installs it with `RxJavaPlugins.setComputationSchedulerHandler`. It then clicks `ivGet` inside a try/finally. The `com.evnora.zjyb.task` helpers it already imports (`latestToast`, `toastsGone`) sit next to `countdownClock()`, which probably does this same wiring. Calling that helper removes the local copy, so a change to how the countdown clock is installed only has to happen in one place. I'll drop the `TestScheduler` import, because this file no longer builds one itself.

I'm keeping the `RxJavaPlugins` import. The finally block probably still uses it to undo the handler, and that cleanup has to run even if the click throws. I still need to check two things. First, that `countdownClock()` hooks the computation scheduler, since that is where the 45 s timer runs. Second, that it returns something the rest of the test can keep advancing the way it does now. The test should still pin down that clicking `ivGet` starts the countdown on the fake clock, that the countdown finishes only once the clock is advanced, and that the hooks are cleared afterwards.